The text-field behaviour in this sound-player base class has fallen behind the rest of the codebase. Glyph width measurement and the custom-module gate use member names that other code has moved away from. Every module now has one consistent on/off setting. Some text fields should also be able to refuse text selection (shift plus arrows, select-all), which today is always possible.

Today the width measurement walks each character of the text. If the character code is below the size of glyphCache.pages, it uses that code as the index; otherwise it falls back to '\u0003'. It guards again on size before calling getOrNull, then adds the glyph width minus 8. That table is really indexed per character, and the glyph cache names it glyphs, so I point all three references there. The comparisons, the fallback character and the minus-8 adjustment stay as they are. The size guard still matters: if the table holds fewer entries than the fallback index, that character is skipped instead of throwing. The entity branch gates on CustomModule.instance.state.value. Related code, such as the surround damage scaling, already reads that module's on/off flag through toggleSetting, so I read toggleSetting.value here to match.

For selection, I want an overridable predicate on the base class that defaults to true, so every existing field keeps working unchanged and only specific subclasses opt out. I still need to check the key handling for shift plus arrows and select-all, probably in TextFieldHelper, so it consults the predicate. Tests should cover these points. ASCII widths must not change. Out-of-range characters must use the fallback glyph. A field that opts out must move the cursor without creating a selection.